The feature DI module no longer lines up with the presenter classes it builds. Several presenters have moved to new packages, some were renamed, and a few constructors now take their dependencies in a different order or take different dependencies. The search presenter no longer needs the market binder; the order-details presenter now needs it. As a result the module does not compile, and the component that depends on it cannot be built. I want every provider in the module to construct the right presenter with the right arguments, so the market screens get correctly wired presenters again.

Right now the module imports presenters from packages that no longer match: MarketPresenter from app.order, MarketPageListPresenter from marketpage, MarketOrderDetailsPresenter from orderdetails, and OrderTrackingPresenter and SearchPresenter from old locations. The calls inside each provide function also follow old constructor shapes. CheckoutPresenter gets (binder, data provider, cart). SearchPresenter gets (api, binder, cart). The order-details presenter gets (api, cart). The page-list presenter gets (binder, cart, data provider). None of these fit the current classes. For example, SearchPresenter in the searching package now takes only api and cartCollection.

The provider names here already don't match what they return, and KDoc notes such as "Despite the name, this returns ..." warn about that. I'll keep the function names, because the factory objects call them by name: provideCheckoutPresenter, provideHistoryPresenter, provideMarketPresenter, provideOrderDetailsPresenter and provideSearchPresenter. provideCheckoutPresenter will build CartCheckoutPresenter with (binder, cart, data provider). provideHistoryPresenter will build the current CheckoutPresenter, which takes the same four arguments MarketPresenter did, and its KDoc will say CheckoutPresenter. Renaming every provider would be cleaner, but it would ripple into every factory and caller. For ProductPresenter and OrderPresenter I'll import them under the old local names MarketPageListPresenter and MarketOrderDetailsPresenter. That way the bodies and the existing "returns MarketPageListPresenter" comment still read correctly.

Some signatures change, and their callers have to agree. provideSearchPresenter drops marketBinder. provideOrderDetailsPresenter becomes (api, marketBinder, cartCollection) so it matches the presenter's order. The factory for it calls provideOrderDetailsPresenter(api, marketBinder, cart), and the search factory calls provideSearchPresenter(api, cart), so those line up. Any other direct callers of these two providers still need checking. Each constructor's parameters have distinct types, so a wrong order fails at compile time instead of quietly swapping dependencies. That gives some comfort, but I'll still match each call against its class.

A test should check that each provider returns an instance of the expected class. provideHistoryPresenter should give CheckoutPresenter, provideCheckoutPresenter should give CartCheckoutPresenter, and the page-list and order-details providers should give ProductPresenter and OrderPresenter. For search, a smoke test could check that onPause saves the default cart only while orderId is zero or below.